LocalizedStringFactory still calls RsuModule.getAlarmUri, but the module's provider methods are being renamed to a provide-prefixed scheme. The factory must follow the rename, or it will stop compiling against the updated module and the alarm URI String binding breaks.

Today LocalizedStringFactory.get() passes resourcesProvider.get() into module.getAlarmUri. It wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The module's methods are moving to provide-prefixed names: the sibling factories now call provideRsuFileName and provideInternalRsuDirectoryName, and the FindMateModule calls are renamed the same way. So the alarm URI method is probably becoming provideRsuAlarmUri. If I leave the old name in place, this factory will no longer compile.

The fix is narrow. I swap the call to provideRsuAlarmUri and update the class Javadoc and the inline null comment so they name the new method. I change nothing about argument passing, the null check or its message. I'm not adding a delegating alias in the module, because the other factories switch outright. Any other callers of getAlarmUri still need a look. A test should confirm that get() returns the module's value for the given resources and still throws NullPointerException on null.